Tie-to-tie visibility in PedGround is stricter than the path finder's tie links. Today, if one end of a tie sits exactly on a wall segment, which happens whenever a tie is drawn from wall to wall, the ties count as not visible to each other even though no line actually crosses a wall. Visibility should count only a real crossing, so it agrees with how the path finder links ties and does not wrongly hide ties.

Right now tieVisibleToTie checks the four end-to-end lines between the two ties (x0/y0 and x1/y1 of each) against every enabled GroundSegment in obstacles. It calls GeometryMath.segmentIntersection, which fills a pooled PedPosition from acquirePoint, and treats any non-null result as a block. A touch counts as a hit. A tie drawn wall to wall has its ends lying on those walls, so every line from such an end meets the wall at that end and visibility fails even when the line plainly clears it.

The path finder's tie links already count only real crossings. So I want this check to use the same predicate: GeometryUtils.isIntersectedLine with its trailing flag set to true, which is probably how those links call it. I should confirm that flag really means "ignore endpoint touches" before relying on it. Hand-coding an endpoint exclusion around segmentIntersection would be the other option, but it would duplicate logic and could drift from the path finder. The new check returns a boolean, so I no longer need the intersection point, and the acquirePoint/releasePoint pair goes away too.

The loop stays the same: skip disabled segments, four checks, break on the first block. The test stays symmetric, since every pairing of one tie's end with the other tie's end is checked. Tests should pin down several cases. Ties whose ends rest on walls with a clear view between them are visible. A wall that truly crosses one of the four lines hides them. Swapping the arguments gives the same answer. A disabled segment is still ignored. A collinear overlap with a wall probably deserves a look, depending on how the helper treats it.